On the FM invoice view screen, saving or emailing the invoice PDF misbehaves. The success dialog, or the email or open step, can appear while the PDF is still downloading, so the file may be empty or incomplete. A failed download gives no error at all. A choice made for an earlier print request can carry over into the next one. Machinery or implements accessories found in the list may also not mark the invoice as having machinery. The save and email flow should finish the download before reporting success, and should show an error if no file arrives.

Right now the download AsyncTask's doInBackground starts a separate Thread to call FMInvoiceViewActivity.downloadFile(fileUrl, pdfFile) and returns null at once. onPostExecute then hides the loader, builds the File from the filename field and either emails it or shows success, and the PDF may not be written yet. The fix is simple. doInBackground already runs off the main thread, so I call downloadFile directly there, and onPostExecute only runs after the write has ended. I don't want a join or a callback, because the AsyncTask already orders the steps for me.

Once the download is synchronous, a failure shows up as a missing or empty file. I check file.length() == 0, which is also 0 when the file does not exist, and show showCustomDialog with "Error Occurred!" and return, so no success dialog or email goes out. The printEmail flag is only ever set to true in the print-selection handler, so an earlier email-and-save request leaves it true for a later save-only one. I reset it to false before evaluating arrPrintsDO. In the accessories loop, where an item's name contains "Implements" or IsMachinery == 1, I also set isMachineryAvailable = true. Other code probably reads that flag, which still needs a look.

A test should cover four things. The success or email step fires only after the file exists with a non-zero length. A zero-length or missing file shows the error dialog. A save-only request after an email-and-save one does not email. An implements accessory sets isMachineryAvailable.